The AI effect preview screen is opened from several fragments through the generic Screens.start dispatcher with a screen constant and loose integer arguments. Opening it should be a typed, direct call to the activity, so each caller's intent is clear and the route cannot drift silently.

Today PlayWaysFragment opens the AI effect preview in two places, both through Screens.start with Screens.AI_EFFECT_PREVIEW. For action types 1, 2 and 4 it passes actionType and lockType. In the premium-channel branch it passes 2 and resultSize. Each argument is only a bare position in a generic dispatcher, so nothing ties it to what the activity actually reads. I want each caller to go straight to AIEffectPreviewActivity through a companion launcher that takes the action type and lock type by name. I'm keeping the argument values and the tracking calls next to them exactly as they are.

The same route is used in SpecialEffectContainerFragment and SpecialEffectsFragment, and TemplateListFragment uses the preview-detail route, so all of these move together. Where a file no longer uses Screens, its import of Screens goes away. In this file I add the activity import, and I still need to check whether other Screens usages remain before dropping that import here. A test should confirm that launchWithTypes builds an intent carrying the same two integer extras, under the same keys, that the old Screens route put on its intent.